Saving the warning (prewarning) settings sometimes crashes or does nothing. If the account has no user id, building the request fails. If the user taps save before the current warning settings have loaded, nothing visible happens. Saving should never crash, and an early tap should tell the user to wait.

In the click handler, both the SMS-warning save path and the push-only path build the request string by appending "&userid=" plus ai.getUserId().trim(). Some accounts can probably have a null user id. In that case trim() throws a NullPointerException and takes down the save. I'll guard both call sites so a null becomes an empty userid parameter. That matches how the rest of the query is assembled, and it leaves the server to decide what an empty id means. I won't drop the parameter, so the request shape stays the same.

The SMS path sits inside an if that checks whether the existing warning settings are available. When they aren't, there is currently no else branch, so the tap silently does nothing. I'll add an else that calls request() to fetch the settings again and shows a CustomToast asking the user to retry shortly. I won't queue the save automatically, because that would need extra state.

A test should pin down three things. Saving with a null user id sends an empty userid and does not crash. Tapping before load triggers request() and shows the toast. The normal flow still sends smswarning=1, or smswarning=0 with pushwarning=1.